The DB manager classes read cursor columns by bare numeric positions. PendingApprovalsManager's fillAllPendingApprovalsDetails uses 0 through 9, and the incident, HR case, catalogue, input and UI policy managers do the same. Only a Javadoc comment ties each number to a column. That makes the mapping hard to check and easy to break when a table's projection changes. Column positions should be named once, next to the table definitions, and every manager should read through those names.

Right now fillAllPendingApprovalsDetails reads positions 0 to 9 in order. They map to id, sys_id, approver, sysapproval, task type, opened_for, short_description, opened_by, opened_at and sync_dirty, and the only thing recording that order is the comment above the method. Elsewhere the ordering is less tidy. HRCaseItemInputManager and CatalogueItemInputManager read sys_id from 3 and data from 2, and ReportIncidentValueManager reads impact from 2 before number from 1. A reader has to check each number against the table definition by hand. Because every manager implements DBConstants, I'll define per-table index constants there. That keeps them next to the column names, and each manager uses them without qualification. Switching to getColumnIndex would cost a lookup on every row and would still rely on string names, so fixed indexes suit the existing projections better.

The risk is getting a constant's value wrong, especially for the input tables, where data and sys_id are not in declaration order. Each constant must match the column's real position in the projection each query uses: 2 for data and 3 for sys_id in the input managers. Otherwise a field silently gets swapped. I'll also look at whether any query uses a projection other than the full column order. All the managers listed need the same treatment. A test should write one record per table, read it back, and check that every field round-trips. That would catch an index that is off by one or swapped.